The portal template screen misbehaves in several ways. Switching between Classic and Natural can blank the preview: when no template has the chosen style the html is lost, and it can jump to a different template of that style than the one already selected. A failed logo crop is handled as a cancel, and the error path can crash when the result extra is missing. A failing logo upload retries without end. Style switching, crop errors and upload retries should all behave predictably.

When a style is picked, the code takes the first template whose style matches and assigns its template to html. If nothing matches, html becomes null. That null then reaches loadWebView, which logs the null but carries on, encoding null bytes and loading them. I want the lookup to prefer the template whose id equals templateId and has the chosen style, then fall back to the first template of that style. If neither exists, html should keep its current value. loadWebView should also return right after logging a null html. The fragment gets the same early return and the same keep-the-old-html fallback, so the two previews stay consistent.

In onActivityResult, the MODE_CROP branch matches every crop result, so the crop-failure branch is never reached for crops. It also tests requestCode against 204, but 204 is the crop error result code, so it belongs on resultCode. I'll have the cancel branch match MODE_CROP only when resultCode is not 204. A following MODE_CROP branch then takes the error case. There I'll clear the logo and print the error through safe calls, because the "CROP_IMAGE_EXTRA_RESULT" extra may be absent and the current double-bang would throw.

In the upload failure handler, the retryCount > 0 branch calls uploadLogo without lowering the count, so a steady failure loops forever. Decrementing before the retry bounds it, and the else branch that stops loading is finally reached.

Tests should pin down: a style with no templates leaves the preview unchanged; the templateId match wins over the first template of a style; a crop with result code 204 and no extra clears the logo without crashing; and repeated upload failures stop after retryCount attempts.